On the patent unit detail screen, the chart areas keep growing heavier the longer someone uses them. Each time the line chart switches between the five and ten options, and each time the pie or line chart is initialised for patents or trademarks, a new embedded web page is stacked into the same container. The old pages are never cleaned up, so they pile up, keep their memory, and may keep running. Switching the chart or reloading should show exactly one current chart per area and let the earlier ones go.

Right now every chart load calls AgentWeb.with(...).setAgentWebParent(container, ...).createAgentWeb().ready().go(url) against rlPie or rlLine. That happens in initPatentPie, initPatentLine, initTMPie, initTMLine and in the click handlers for cbtFive and cbtTen. Nothing clears the container beforehand. The comment above the handlers even says each click builds a new AgentWeb inside rlLine. Toggling the five/ten buttons a dozen times leaves a dozen layered web views on top of the initial one in rlLine, and only the top one is visible. The rest keep their page, JavaScript and memory alive. The same happens to rlPie and rlLine whenever the init methods run again, for example on a refresh. That seems likely, since the class implements OnRefreshLi(stener).

The root cause is that setAgentWebParent adds a new child to the parent and does nothing with the previous one. mAgentWeb is reassigned each time, so the activity drops its reference to the old instance, but the view hierarchy still holds it. The fix is to empty the target container before building the next AgentWeb, and to destroy any WebView found along the way so its native resources are freed.

One option is to hold one AgentWeb reference per container and call AgentWeb's own lifecycle teardown on it before replacing it. I'd rather not depend on that. A single mAgentWeb field is currently shared by both the pie and the line chart, so it never reliably points at the chart being replaced. Splitting it would touch every other use of mAgentWeb in the class, and I'd still need to check what onPause or onDestroy do with it. Clearing the container directly is local and does not depend on which instance mAgentWeb happens to hold.

AgentWeb wraps its WebView in a frame layout, possibly with an indicator view, so the WebView is not a direct child of rlLine. The helper therefore has to recurse. For each child of the parent, remove it, destroy it if it is a WebView, and otherwise recurse into it if it is a ViewGroup. I iterate from the last index down so removals do not shift indices I have yet to visit. The WebView is removed from its parent before destroy(), which is the order WebView expects. Non-WebView leaves such as the progress indicator are simply detached. The call goes immediately before each AgentWeb construction in all six places, and I'll update the handler comment to say the chart is replaced.

There are edge cases. The first load finds an empty container and the loop does nothing. If rlLine or rlPie ever held static views from the layout, they would be removed as well. I need to check the layout to confirm these containers exist only to host the web chart. Destroying a WebView that mAgentWeb still references could matter if other code, such as lifecycle callbacks, later calls through mAgentWeb. Since mAgentWeb is immediately reassigned to the new instance, that is probably fine. Calling the helper on rlPie when loading the pie does not disturb the line chart, and the reverse holds too.

A test should cover several things. After repeated taps on cbtFive and cbtTen, rlLine holds a single AgentWeb subtree. After calling any init method twice, the matching container also holds a single subtree. The replaced WebView has been destroyed and detached. A pie reload leaves the line container's current child untouched.